Across the list panels, the -1 that every reload hands to the table model's setFilter goes by different misleading names: defaultIndex, noSelection, noRow, offset, mode, column. The value is a row limit. The names should say so consistently, so that readers stop assuming the value selects a row or sets an offset.

In this panel, `defaultIndex` is the static -1 that `setFilter` and the filter-apply path pass into `reloadRows`. `reloadRows` forwards it as `iIndex` to `model.setFilter(filters, iIndex)`, and `DeleteListener` also reads `EntryListPanel.defaultIndex` after a successful delete. Sibling panels call the same argument `noSelection`, `noRow`, `offset`, `mode` or `column`, and one doc comment says it is a selected row. The model treats it as a row limit, which RolePanel's existing comment already says. That mismatch is the problem. Only names change here; the value and the behavior stay the same.

I'm renaming the static and the `reloadRows` parameter in each panel to `rowLimit`, and updating every outside reference such as `DeleteListener`. The parameter shadows the static inside `reloadRows`, but the method only forwards the argument, so that does no harm. Docs that describe a selection or offset need rewording. A few panels also have a model-constructor flag named as a sort column or flags; if it is really a view id, I'll rename it too. Because nothing in behavior changes, a compile check plus the existing reload behavior covers it.